In the favourites list's item-click handler, the analytics tracker local is named `yy`. That name is unclear and does not match the naming used for trackers elsewhere. It should have a conventional, readable name so the handler is easier to follow. Analytics behaviour must not change.

When an item in the favourites list is clicked, the handler reads `cat_code` from `topic_data` at the clicked position. It gets a `Tracker` from the `GoogleAnalyticsApp` application for `APP_TRACKER` and stores it in a local named `yy`. It sets the screen name to the app name plus " My Favourite " plus the category code, sends an `AppViewBuilder` hit, and then branches on `cat_code` to start an activity such as `DisplayQuestionQuestionsTab`. The name `yy` tells a reader nothing, and the analytics-tracking pattern probably uses a short `t` in other screens.

I'll rename the local to `t` in its declaration, the `setScreenName` call and the `send` call. Nothing else in the handler changes. The variable is local to the anonymous listener, so nothing outside it refers to it. Other tracker locals in the project probably deserve a similar look. The screen-name string and the hit type stay identical, so there is no new behaviour to test; a successful compile is enough.